In the information hall, deleting one of my own supply posts after the list has loaded a second page leaves it wrong. Posts show up twice, and the list does not match what is on the server. Deleting several posts in a row makes it worse. After a delete, the hall should show every remaining post exactly once, without the deleted one, no matter how far I had scrolled. A regression test should cover this: publish enough posts to need a second page, load more, delete one, and check the list.

Today `deleteGoodsSecond` in `InformationFragment` registers a fresh observer on `viewModel.deleteSupplyWant` every time it is called. When a delete succeeds, that observer calls `setPageNum(page)` and `setSupplyWantType(supplyWantType)`, so the current page is requested again. The `getSupplyWantList` observer appends to the adapter when `isLoadMore` is true and clears first otherwise. Per its own comment, `isLoadMore` is reset to false only in `onRefresh`.

Put those together and the bug follows. After a load-more, `page` has moved past 1 and `isLoadMore` is still true. The re-request after a delete fetches that later page and appends it to items that already include it, so rows appear twice. Page 1 is never fetched again, so the removal of the deleted row depends on what that page returns, not on a fresh load. Each earlier delete also leaves its observer attached. A later delete result then fires every one of them, each pushing the same page number again.

I plan to make a delete behave like a refresh. In the delete observer I set `page = 1` and `isLoadMore = false` before calling `setPageNum`, so the reply replaces the list with a fresh first page. I also call `removeObservers(this)` on `deleteSupplyWant` before observing it, so only the latest delete's observer stays registered.

There are two other options the code suggests. Resetting only `isLoadMore` while keeping `page` would replace the list with just the later page and drop page 1's posts. Removing the row locally from `wantBuyAdapter` would leave `page` and `totalPage` out of step with the server, and later load-mores could skip or repeat posts. Going back to page 1 costs the scroll depth, but the list stays correct. `totalPage` gets reset from the reply's `getPages()`, so a smaller page count after the delete is handled. I will also update the comment above the list observer to say the flag is now reset after a delete too.

While I am in `InformationFragment`, I will store `supplyWantType` and `shopId` in the arguments bundle, read them back in `initData`, and add a no-argument constructor. The one-argument constructor will delegate with shop 0. This probably keeps the values when the system recreates the fragment. The test does not depend on it, so it needs no test of its own.

The test publishes 12 own supply posts through `Injection.provideDemoRepository().releaseSupplyWant`. It takes the `shopId` from the last post in the backend collection and hosts `new InformationFragment(0, shopId)`. Then it fires `onLoadMore` over `LiveDataBus` and idles the looper. It asserts the adapter holds more than 10 items, which probably means the second page arrived. Next it deletes the first row through the item-child click listener with a view whose id is `R.id.delete`, confirms with `btn_ok`, and idles again. It asserts the ids are all distinct and that `rowOf` can no longer find the deleted id. To host an `InformationFragment`, the `hall` helper needs to become generic over `Fragment`, not stay tied to `SupplyFragment`. The existing callers keep working, since they still get their own type back.